The playback screen passes bare numbers where the media library and camera library have meaning. It stores saved recordings with media type 2 and saved photos with type 1. It also unregisters its camera event observer with key 5. A reader has to work out what each number means, and the comment about video versus photo types is all that explains them. The numbers could also drift from the values the rest of the app uses. The screen should say what it means by name and behave exactly as it does today. This matches the cleanup under way in the other playback and device screens.

Right now this activity builds each MediaEntity with a hardcoded kind. The recording path downloads the file with FileUtil.downloadFile and inserts a row with kind 2. Both screenshot paths pass kind 1: the PNG save through ImageUtils.save and the JPEG player screenshot. In the teardown it calls removeEventObserverListenser(5, this) on the CameraManager singleton. None of these numbers explains itself. The comment above the video insert is the only hint that 2 means video and 1 means photo.

The need is readability and consistency, not a behaviour fix. The other playback activity is switching its picture inserts to a named media constant from the app's Constants object. This screen should use the same names, so a search for where video or picture rows are written finds every site.

I'll import com.obterel.mscope.util.Constants and use MEDIA_VIDEO and MEDIA_PICTURE. For the observer key I'll use the camera library's CameraConstant, EVENT_KEY_PHOTO_RECORDER from the handler package, rather than adding an app-side constant. That key belongs to the camera library, and mirroring it locally would let the two copies diverge. I still need to confirm three things. MEDIA_VIDEO must equal 2 and MEDIA_PICTURE must equal 1 in Constants. EVENT_KEY_PHOTO_RECORDER must equal 5. The add-observer call for this screen probably also uses 5, and if the names don't match that value, removal would silently fail and leave the activity registered after destroy. I should also check whether the registration call in this file still uses a bare 5. If it does, switching it too would keep the pair symmetric.

The media kind is persisted to the database, so the constants must be the same integers. If they are, existing rows and the album screen that filters by kind keep working unchanged. The comment above the video insert can stay, though it now restates the constant name. Nothing else in this file's flow changes: download, save, toast and release behave as before.

Since this is a pure renaming of literals, a test mainly needs to pin the values. It should assert that Constants.MEDIA_VIDEO is 2, Constants.MEDIA_PICTURE is 1, and CameraConstant.EVENT_KEY_PHOTO_RECORDER is 5. A quick manual check would confirm three things: a recording shows up as a video in the album, a screenshot shows up as a picture, and the camera buttons stop reaching this screen after it closes.